The DAO finder methods still cast the result of getCargoArray to the concrete cargo array type, even though the call already returns that type. Those casts only clutter the query methods and probably trigger redundant-cast warnings. They should go, leaving query behavior and exception handling exactly as they are.

In DcIndvIpvSanctionsDAO, two finders build a SQL query, bind the begin and end dates through DateFormatter.getDateForWhereNoCast, and return getCargoArray(...) cast to DcIndvIpvSanctionsCargo[]. Because the cargo class is passed as the last argument, getCargoArray is probably generic over that class and already returns the matching array type. That would make the explicit cast dead weight. I still need to confirm the signature in the generated base DAO before dropping the cast. If it were a raw Object[] return, removing the cast would not compile.

Removing the cast changes nothing at runtime. The same array comes back, and the catch block still wraps any exception in GenericRunTimeException. I am dropping the casts rather than adding local variables or suppressing warnings because this keeps the returns minimal. The same cleanup goes into the sibling DAOs: DcEmploymentDAO, the self-employment DAOs and DcForm1040NonAcaDAO. Any test here should only check that the finders compile and still return typed arrays for the date range.